HighLightView offers several names for the same operation: three for setting the target, three for the tip view, two each for location and listener, plus two dp-to-px helpers. Callers mix them, which makes guide code hard to read. Keep one name per operation without changing behaviour.

In HighLightView only one method of each group does the work. setTarget stores the target, and setHighLightView and setTargetView just call it. setGuideView and setMaskView forward to setTipView. setLocationType forwards to setLocation, setHighLightListener to setListener, and toPixels to dp2px. I keep setTargetView, setTipView, setLocationType, setHighLightListener and dp2px, because they say what they set. setMaskView is misleading: it sets the tip view, not the mask, and the mask is controlled separately through setMaskType.

Every alias only delegated, so the guides behave the same. toPixels took an int and dp2px takes a float. The int arguments widen, so the computed offsets in MineFragment should not change. Removing the aliases breaks every caller still using them. Here that means the setTarget, setGuideView, setLocation and setListener chain in AiNameActivity, plus MineFragment, RecommendNameFragment and NamingFragment. Other modules probably still need checking. A full build is the real check, followed by a quick look that each guide still places its tip and fires onRemoved or onNext as before.